The notification details screen points at layout and view IDs through the fully qualified resource class of the complain package, not the app's own R class. That ties the screen to one specific package name. It should resolve its layout and views through the module's own resources, so it keeps building and working if the package or application ID changes.

Right now initView in NotificationDetailsActivity calls setContentView and each findViewById with the fully qualified resource class, com.ixronix.mpemr.complain.R. That covers activity_notificaton_details, txtVwComplainTitle, txtVwNotyDtls, imgNoty and l_img. Every other reference in the class probably uses plain R. The hard-coded path breaks as soon as the generated R class lives somewhere else, for example after a package rename or namespace change, which is likely the reason other files are changing too. I'll switch these references to the unqualified R. I'm not aliasing the old path.

The class must import or resolve the correct R. I need to check that the import at the top points to the module's own R and not android.R, or the IDs won't be found. The resource names stay the same, so the layout and IDs must exist under the new R. A simple test is to launch the activity and check that the title and details text views bind. The test should also check that l_img starts out GONE.